The checksum menu's action handler casts every event source to a menu item and reads a key name it never uses. Any action from a non-menu-item source fails with a ClassCastException. The handler should work from the command alone and drop this needless assumption.

Right now the handler fetches the options window icon, then casts e.getSource() to JMenuItem. The comment justifies this by saying the item's name holds the key's user id. Later, inside the branch for ids starting with "0x", it reads mi.getName() into keyName. Nothing after that uses keyName; the PGP path takes what it needs from the keyring in AppContext. The cast is therefore pure overhead. It also ties the handler to one source type: a toolbar button, a keyboard binding or a test that fires an ActionEvent directly would throw before any work starts. The id and type come from the command string, probably e.getActionCommand(), which already carries everything needed.

I'm deleting the cast, its comment and the keyName lookup rather than guarding the cast with instanceof. Guarding it would keep dead state around. The "0x" prefix rule and the split at the first '_' stay as they are. A test should dispatch both an algorithm command such as "SHA-256_GNU" and a PGP command using a plain Object source, and check that neither throws.